The rules tests cover payouts and drawing rules, but nothing checks what the betting screen's renderer actually sends to OpenGL. A frame could draw sprites without binding their textures, miss the table's rotation about its centre, or redraw the previous frame's queue on top of the new one, and no test would notice. I want a test that renders a real frame from the betting table and pins those behaviours. The natural-hand test also copies the play-a-round steps because the helper always builds a fresh table. It should reuse the helper instead.

Today the `round` helper in RulesTest builds its own table with `table(start())`, stacks the shoe, waits for betting state 1, places a bet per spot, and waits through state 4 back to state 0. Bets are passed as one-element `int[]` varargs, which reads clumsily. The natural test has to seed `history` on the screen's game before the round starts, so it cannot use the helper. It repeats the stack, wait, bet and wait steps inline with the same 8000, 15000 and 120000 timeouts. I want the helper to take an existing `BettingScreen` and plain `int...` spot ids. Then the natural test can prepare its screen and call it, and the other three tests pass `table(start())` themselves. The stacked ranks, the 100 bet on each spot and the waits stay the same, so their assertions on result, balance and saved counters should not move.

The real gap is rendering. The screen holds a `renderer` field that is a `GameContext`, and `onDrawFrame(GL10)` is where sprites reach GL. No test calls it, so regressions in texture binding or transforms only show up on a device. Robolectric gives us no real GL. I could try a shadow or a mocking library, but the file probably has neither, and GL10 is an interface. A `java.lang.reflect.Proxy` that records each method name with `Arrays.toString(args)` and returns null is enough. It needs no new dependency, and it gives a readable call log I can match as strings. I read the field with `ReflectionHelpers.getField`, the same way the other tests reach into the game.

What should the test pin down? First, a frame at the table draws more than a handful of sprites. I count `glDrawArrays` calls and require more than ten, so an empty or broken queue fails. Second, every draw has its texture. The number of `glBindTexture` calls should equal the number of draws. That assumes the renderer binds once per sprite and does not skip repeated textures, which I should confirm against GameContext before relying on it. Third, the table transform. The table is 800x480 at the origin and turns about its centre. So I expect a `glTranslatex` to (400, 240, 0), in 16.16 fixed point, `400 << 16` and `240 << 16`. In the logged string the third argument prints as `0`.

The null return from the proxy is a risk. If `onDrawFrame` calls any GL10 method that returns a primitive, unboxing null throws. Most GL10 calls are void, but `glGetError` returns an int. I need to check that the draw path does not call it, or the proxy needs default values for primitives. Object-typed arguments such as buffers go into the log through their `toString`. That is fine, since I only match on prefixes and on the one translate entry.

Last, frames must not pile up. If the sprite queue were never cleared between frames, the second frame would draw twice as much. After the first frame I clear the log, render again, and expect the same `glDrawArrays` count. This works only if nothing animates sprites in or out between two back-to-back calls on the same thread. Right after `table(start())` that is probably true, but it is worth watching if the test turns flaky.

No production code needs to change for this. I only add imports for `Proxy`, `Arrays`, `GameContext` and `GL10`. The helper's signature change touches only this file's callers.